The chart canvas callback and the other single-argument callbacks each implement one of several local interfaces, such as ContentFunction and Invokable, and their method names differ (transform, apply, invoke). Because of this, they cannot be passed wherever Kotlin function values are expected. All of them should share Kotlin's standard one-argument function type so they fit together.

ChartPainter implements ContentFunction and puts its drawing in transform. That method casts the argument to PaintScope, takes the last count points and scales them to the largest latency. Its siblings are not consistent. Some implement ContentFunction, others Invokable, and DrawingAction overrides apply. Fields like onSelect in RequestListContent and RequestListRestart are typed as ContentFunction, so they only accept these home-grown types. I'm replacing the interfaces with Kotlin's Function1<Object, Object> and renaming the method to invoke. That lines the callbacks up with the Function0, Function2, Function3 and Function4 that the code already uses. I prefer this to adding adapters around the local interfaces.

The drawing body stays exactly the same; only the imports, the class signature and the method name change. Every caller that calls transform or apply, and every field typed ContentFunction, ResultProvider or Invokable, has to move as well. I still need to check whether anything else references the old interfaces before deleting them. A test should invoke ChartPainter through Function1 on a PaintScope and confirm the output is unchanged, including the red dots drawn for failures.